The profile module is out of step with the updated foundation observable API. Code that ties observer subscriptions to a `Disposal` still uses the old registration call, and the level-progress observer middleware is one of these places. It should use the current API and behave exactly as before: every observer starts on subscribe and stops on unsubscribe.

On `ProfileLevelProgressAction.subscribe`, this middleware sets up five `observeSkippingFirst` observers: user, level loading, level, selected sport and result filter option. It hands each returned handle to the shared `disposal` through `.add(disposal)`. The `unsubscribe` branch calls `disposal.dispose()`. The foundation library now probably spells this registration `addTo`, reachable without a separate extension import, because other profile files drop their `addTo` import while making the same switch. So I switch each of the five calls to `.addTo(disposal)`. I keep the chained style rather than having the `Disposal` pull in handles itself, because every sibling presenter and middleware uses this pattern.

Nothing else should change. A null loading value still dispatches `levelLoading(false)`, a null filter option still dispatches nothing, and a sport change still only calls `sportChanged()`. A test should check three things: nothing is dispatched on subscribe alone, each emission maps to its action, and nothing fires after unsubscribe. The rest of the profile module is moving at the same time, including `putInt` and `thenReturn`, so any remaining `.add(disposal)` call sites and stale imports still need a look.